The shift master screen calls its API service through unclear method names, `shiftup1` for updating a shift and `shiftcre1` for creating one. Callers across the app should use clear, meaningful names, so the code says which endpoint each request hits and stays easy to maintain.

Right now `ShiftMasterPost` builds a JSON body and sends it through the service from `YRKXK`. In edit mode it uses `YRKXK.i(...).shiftup1` with a `RequestCallback` code 17. Otherwise it uses `YRKXK.d(...).shiftcre1` with a `ResponseCallback` code 4. The names say little about what each endpoint does. I am renaming the service methods project-wide, so this call site has to switch to `updateShift` and `addShift`. Otherwise it will no longer compile.

Only the method names change. The payload, the choice of `i` versus `d`, and the callbacks and their codes all stay as they are. The same rename touches colours, fonts, tax, customers, bookings, payments and holds elsewhere. Some of those calls now point at different endpoints, for example `updateHold` and `addCreditCustomer`, so each one still needs a check that the endpoint matches. A test should pin that create and update still send the same JSON to the right paths and reach the same callback codes.